The tree component's repaint logic relies on two flags named only `redrawFlag1` and `redrawFlag2`, plus a local `redrawFlag`. The names say nothing about which is an external repaint request and which tracks nodes still waiting for text. That makes `tick` and `update` hard to follow and easy to break. Rename them to say what they mean, with no change in behavior.

Today the static `redrawFlag1` is set by `redraw()`, and the Tree class writes it directly after reordering nodes. It is cleared at the end of `tick`. The instance `redrawFlag2` is recomputed in `update` from a local `redrawFlag`. That local becomes true when any visible row between `row1` and `row2` has a node whose `getText()` is null. `tick` returns early unless `first`, `redrawFlag1` or `redrawFlag2` is set. The comments already describe the two roles ("after redraw()", "while texts are missing"), so the names should carry the same meaning: `redrawRequested` for the static one, `textsMissing` for the instance one, and `missing` for the local.

This is a pure rename. The static modifier, the places each flag is set and cleared, and the `tick` condition all stay as they are. Because `redrawFlag1` is written from outside the class, the Tree class's direct assignment has to be renamed too. Other callers probably exist and still need checking, since any missed reference breaks the build. The comments that mention the flags by name must follow. While in Tree, I'll give the opaque boolean `b` in the problem-marking code a name, `markWanted`. There is no new behavior to test. A successful compile plus the existing repaint behavior is enough: a repaint on the first tick, after `redraw()`, and while visible texts are missing.